The referral test stops once it shows that a friend's tap on the share link opens the referral screen. Nothing covers sharing the referral to Facebook. Tapping the Facebook share button should open Facebook's share dialog, and a test should keep it that way.

Today the referral test resolves the onelink URL to AppsFlyerReferralHandlerActivity and ends there. The Facebook button, btnFB, is never tapped. I want to tap it the way a user would, with the same tap helper the account settings test now uses, and then assert that the next started activity is com.facebook.FacebookActivity. Facebook's web share dialog probably checks that the INTERNET permission is granted before it launches. On a real phone the manifest grants that at install time, but under Robolectric I probably have to grant it on the application shadow first. Without that, the tap would likely fall through and the test would fail for a reason that has nothing to do with our code.

I check the started activity from getNextStartedActivity, not the result-based variant. The login test reads getNextStartedActivityForResult, and I believe share is not started for a result here, though I still need to confirm that.